The search results page still relies on the old shared loading-dialog holder and on the old name of the preview callback. Both have moved, so the page should follow. Creating a shared album from the results must still close the spinner before the "album created" toast appears. The results page must stay the preview's way back to the grid.

Today, when `AlbumShareEvents.albumCreated` emits, the page calls `LoadingHolder.dialog?.hide()` and then shows a toast built from `share_create_album` and `watch`. At the end of setup it registers itself on the preview builder with `viewModel.previewBuilder.action = this`. The loading dialog is now reached through `LoadingDialog.instance`, so I am switching the import and the hide call. Keeping a separate holder would leave two places that could disagree about which dialog is open. I keep the safe call, because no dialog may be showing when the event arrives. The view model now declares `previewBuilder` as a `DraggablePhotoHolderBuilder`, and its comment describes the page as the preview's way back to the grid. I am setting the page as that builder's `fallbackCallback` rather than `action`; I still need to confirm that the builder defines `fallbackCallback`.

Other screens that use `LoadingHolder` or the builder's `action` probably need the same update, and I still need to check them. A test should cover two paths. First, after an album is created from search results, the loading dialog is hidden and the toast with the watch action still appears. Second, closing a preview opened from the results returns to the results grid.